Pages loaded in the web container cannot reach several native features they depend on. Today the bridge answers only a fixed set of calls, such as toasts, device, user and game info, event reporting and redirects. A page that asks it to copy a code to the clipboard, read or write a key-value entry, send a message to the native side, or invoke a native method by reflection gets no handler. Web features that rely on these calls therefore fail silently. Pages should be able to make these calls through the same bridge as the existing ones.

Right now the controller's business registration method registers a fixed group of handlers on JSBridge.INSTANCE, one per name: the report event, track product event and common redirect handlers among them. Each name is a public string constant on the controller. When the page invokes a name that nobody registered, the bridge has nothing to dispatch to, so the new page features never reach native code. The handler classes for copying a code, KV read and write, sending a message to native and reflective method calls sit in the bridgehandler package. I only need to hook them in where the others are registered. I should still check whether those classes are already complete.

I add the registrations in that same method, because WebContainerFragment calls registerGeneralHandler and registerBusinessHandler for every container. That gives new pages the calls without any per-screen wiring. For copyCode and reflectMethod I follow the controller's habit of public name constants, COPY_CODE_HANDLER and REFLECT_METHOD_HANDLER. The KV handlers carry their name on the class as TAG, and SendMessageToNativeHandler carries it as NAME. I register those by that field rather than copying the string, so the name has a single source. The mix is a bit uneven, but it keeps each name in one place. The strings have to match exactly what the page sends, including case: "copyCode" is camelCase, unlike the snake_case names beside it.

Edge cases: registration runs again each time a container is created. It is probably harmless if registerHandler overwrites by name, but I should check that it does not stack duplicates. These are business handlers that the fragment's onDestroy never unregisters, unlike finishWithJson and the eventWhenClose handler. I keep it that way, matching the existing business handlers. I also need to check the new names do not clash with any name already in use.

Tests should pin down that each of the five names resolves to a handler of the right type after registerBusinessHandler. They should also confirm the existing handlers still resolve, and that a page call for copyCode reaches CopyCodeHandler end to end.